Looking up a freshness transaction header's id by its transaction code never finds anything, even when a header with that code exists. Callers get no id back and cannot link to the header. The lookup should return the matching header's id.

In FreshnessDetailDao, findHeaderIdByCode prepares "SELECT id FROM transaction_freshness_header WHERE transaction_code = ?". It then always calls bindNull(1) and ignores the transactionCode argument. In SQL, comparing a column to NULL with = is never true, so the query matches no row for any input. The lookup therefore always comes back empty. That is the whole bug: the parameter is never bound.

The fix binds the argument the way Room-style queries normally do. I call bindString(1, transactionCode) when the code is non-null and keep bindNull(1) only when it is null. A null code still matches nothing, which is the expected result for an absent code. The rest of the method stays as it is.

The test inserts a header row with id 9 and code 'FR-9' straight through the writable database. It then asserts that the DAO returns 9 for "FR-9". It calls insertHeaderForCode, which probably reaches findHeaderIdByCode underneath; I still need to confirm that path.